The progress-update method in the game-play activity uses cryptic names: a parameter called `i` and locals `w1` and `w2`. The code is hard to read, even with the comment beside it explaining the node placement. I want these given descriptive names so the intent is obvious, with no change to how the progress bar, node position or percentage label behave.

`updateProgress` sets the bar's progress and reads the bar width and the node image width. It then computes the node's translationX as progress over max times bar width, minus three quarters of the node width. Finally it writes the percentage into tvProgress. The math is fine. The names are not: `i` reads like a loop index, and `w1`/`w2` give no hint which width belongs to which view. So the existing comment's worked example (max 100, bar 400, node 40, progress 50 giving 170) has to be decoded against opaque symbols.

This is a pure rename. The parameter becomes `progress`, and the widths become `progressBarWidth` and `progressNodeWidth`. The formula, the comment and the `${...}%` label format stay as they are. I'll keep `pos` as it is, since its use is immediate and clear. Callers pass the argument positionally, so the parameter rename shouldn't break them. I should still grep for any named-argument call sites (`i = `) just to be sure. A test, if any, would check that progress 50 with those widths gives a translationX of 170 and the text "50%". Both results are unchanged.